The live room's socket retry is gated on the wrong condition. It stops retrying when the room is treated as "in the background", but what should stop it is the user having been kicked. A kicked user should not be reconnected, and anyone else should be.

WebSocketHeartbeatTask.run checks connectState == 2 and !stateManager.isBackground(). If both hold and ToastUtil.isNetworkAvailable is true, it calls reconnectSocket once without reposting. The state the room tracks here looks like the user's moderation status (muted or kicked), not app visibility. Reading it as foreground or background makes the guard wrong. A kicked user can be reconnected. A user in whatever state isBackground maps to is never retried. I am switching the guard to !isKicked() and updating the class comment to match. I keep the same branch structure rather than adding a separate kicked check inside, so network handling and the reconnect-once behaviour stay as they are.

The same misreading is probably behind PeriodicRefreshTask, which should sync while the user is muted or kicked. It is also probably behind LiveRoomHandler code 5, which should start the player unless the user is kicked. Those need the same correction together with this one. A test should pin down two cases. With connectState 2 and the user kicked, reconnectSocket is never called. With connectState 2, the user not kicked and network available, it is called once.